Using lettuce seeds on grass, mycelium, dirt, farmland, the mod's bone-mealed dirt and a few other ground blocks places the lettuce plant in the block above. It does this no matter what is already there. A torch, a flower, another crop or a solid block gets wiped out, and the player still loses a seed. Planting should only happen when the space above the clicked block is empty. Otherwise nothing should change and no seed should be used. This should match the coffee and tomato planting being fixed alongside it.

Right now each ground-type branch in LettuceRConBlockProcedure reads the block at (x, y, z) and compares its identity against one constant. The constants are Blocks.field_196658_i, field_150391_bh, field_150346_d, field_196660_k, field_196661_l, field_150458_ak, plus BoneMealedDirtBlock.block. On a match the branch builds LettucePlantBlock's default state, copies matching properties over from whatever state sits at (x, y + 1, z), and writes it there. Then it removes one matching item from the player's inventory. Nothing looks at the target position first. The comment on the first branch even says it "overwrites whatever state is there". So the bug is plain: any block above the clicked one is replaced, and the seed is still spent.

The fix I want is to gate each of these branches on the space above being empty. Each branch's condition gets a second test, world.func_175623_d(new BlockPos(x, y + 1, z)). The name is unclear, but the sibling procedures use it in exactly this role, and the tomato procedure's comment describes it as the test that finds the space empty. Because the inventory removal sits inside the same if block as the placement, a blocked click then costs nothing. No block changes and no item is taken. I also want to reword the first branch's comment so it no longer claims the target is overwritten.

I considered a broader "replaceable" test, which would let lettuce go in over tall grass or snow layers. I also considered restructuring the chain into else-ifs. I'm not doing either. The coffee and tomato procedures get the identical emptiness check in their matching branches, and three planting items that disagree on when they place would be worse than a slightly strict rule. The else-if question doesn't matter here anyway. These branches write at y + 1, so the block at (x, y, z) that later tests re-read stays the same, as the existing comment notes. At most one identity comparison can match, so adding a condition doesn't change how the branches interact.

Some edge cases change behaviour on purpose. A clicked farmland block with a crop already on it now does nothing instead of replacing that crop. Water, tall grass or snow above now blocks planting, because none of those read as empty. Whether cave air or void air pass the emptiness check probably depends on how func_175623_d treats them. I expect it treats all air variants alike, but I want to confirm it, because planting in caves is a real use. The property-copy loop that reads the old state at the target will now only ever see an empty state. It should become a harmless no-op, but I'll check it doesn't depend on anything from a non-air block.

Only the branches that plant one block up need the guard. There are other branches in the range between the dirt branch and the field_196660_k branch that I'm leaving alone. They probably replace the clicked block in place rather than writing above, but I still need to check what each one writes before I'm sure they need nothing. The coffee and tomato procedures need the same guard on their plant-above branches so all three crops behave alike.

A test should pin down both sides of each guarded branch. Clicking grass, dirt, farmland or BoneMealedDirtBlock with air above should place LettucePlantBlock at y + 1 and remove exactly one item. The same click with a solid block, a flower or an existing plant above should leave both positions unchanged and the inventory untouched. One more case is worth covering: click BoneMealedDirtBlock with something above, and check that no later branch fires instead and spends a seed.